In AlertReceiver, the two places that launch an alarm screen (AlertViewer when the urinate value crosses the threshold, DisconnectViewer when the device disconnects) declare the PendingIntent on one line and assign it on the next. This split is noisy and hard to read. Tidy it up without changing when or how either alarm fires.

Right now, when urinateValue is above UartService.urinateThreshold and alarms are enabled (and refreshFlag is not set), the receiver builds an Intent for AlertViewer. It declares a PendingIntent variable pi, assigns it from PendingIntent.getActivity with request code 0 and flags 0 on the following line, and then calls send inside a try/catch. The disconnect branch does the same for DisconnectViewer when itsTop is false. The variable is never read before it is assigned, so splitting the declaration from the assignment serves no purpose.

I'll turn each pair into a single initialized declaration. The arguments and the send/catch handling stay exactly as they are, so behaviour is unchanged. I'm deliberately leaving the request code and the 0 flags alone, since any change there would be a behavioural change and belongs in separate work. No other code needs to change. A test would only have to confirm that both alarm paths still start their activities under the same conditions.